The response handlers, including the one that turns a dimension lookup response into a DimensionResult, are written against an in-house lib.json library. We want them to use the standard org.json classes that the Android platform already provides, and the base ResponseHandler contract is moving the same way. While DimensionLoader and its sibling loaders still expect the old types, they will not build against that contract. The parsing behaviour must stay exactly as it is: the same DimList and EnableDisableList handling, and the same header row.

Right now DimensionLoader overrides onResponse with a lib.json JsonObject. It checks optJsonArray("DimList") and optJsonArray("EnableDisableList") separately, reads each element with getJsonObject(i), builds DimensionRows with a "not selected" header row added before the first item, and builds EnableDisableItems from Headercode and SetDisable. None of that logic needs to change. Only the types and accessor names tie it to lib.json. The sibling loaders (SessionLoader, DocumentLoader, ApprovalResponseParser) are moving in the same step, so I am assuming the ResponseHandler base signature switches to org.json.JSONObject. That base class still needs a look.

Mapping a few method names is not the tempting part. The tempting part is a thin adapter that wraps JSONObject in the old JsonObject API so loaders stay untouched. I would rather not keep that layer around. The lib.json names map almost one to one onto org.json: optJsonArray becomes optJSONArray, getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, while getString, getBoolean and length() keep their names. So a direct rename is small and leaves nothing to maintain.

I have to watch the semantics around null. In org.json, optJSONArray returns null both when the key is missing and when the value is not an array. The checked getters throw JSONException, which lands in the existing try block. I should check that the catch is broad enough for JSONException. Whoever calls onResponse, probably the networking layer, must now hand over an org.json object. A test should feed a JSONObject that has DimList with a couple of items and no EnableDisableList, then one with only EnableDisableList, and check the row count, the header row and the headerCode/setDisable values. It should also cover a response whose DimList is not an array, which should produce no rows.